The wizard pages hard-code their heading font as "Serif" with literal sizes such as 18 and 13. The key handlers also compare typed characters against raw numbers like 10, 8 and 127. This makes the look hard to change in one place, and the pages can drift apart. It also makes the Enter/Backspace/Delete handling on the dye page hard to read. The dye page should take its heading font and size from the wizard-wide settings the other pages use. Its key checks should state plainly which keys they mean, and behaviour should stay exactly the same.

Today the dye page draws its description line with addLine using "Serif", 18, bold. The dye list's keyTyped listener treats a typed char of 10, or a key code of 10, as Enter and fires the ADDDYE action. The selected-dyes listener treats char 8 or char 127 as Backspace/Delete and fires REMOVEDYE. The local variable holding 8 is called delete, which is misleading because 8 is Backspace. Other pages (targets, conjugations, summary, fluors, welcome) are moving to PanelWizard.TEXT_FONT and PanelWizard.LARGE_TEXT_SIZE. I want this page on the same shared values so one edit restyles every heading.

For the keys, I use KeyEvent.VK_ENTER, VK_BACK_SPACE and VK_DELETE rather than bare numbers. Their values are 10, 8 and 127, so the comparisons do not change. I rename delete to backspace. The char-based test matters here, because key-typed events normally carry VK_UNDEFINED as the key code. The Delete check therefore has to stay on getKeyChar compared with VK_DELETE. Switching it to getKeyCode, the form the targets and conjugations pages use, would quietly change this page's behaviour. I keep the existing Enter key-code fallback as it is and only name the constant. The comments move away from citing numbers.

PanelWizard has to expose TEXT_FONT and LARGE_TEXT_SIZE. LARGE_TEXT_SIZE should probably stay 18 and TEXT_FONT "Serif", so nothing looks different. A test should confirm that typing Enter in the dye list triggers ADDDYE. It should also confirm that typing Backspace or Delete in the selected list triggers REMOVEDYE, and that the heading font's size matches the shared constant.